This canvas class builds every dynamic string with long explicit `new StringBuffer().append(...).append(...).toString()` chains. That covers resource paths for the story and wing frames, the error print, the word-wrapping routine, the score and point labels, and the name-entry text. The chains make simple joins hard to read and review, above all in the wrapping logic. I want them written as ordinary string concatenation instead. Behaviour must stay exactly the same: the same resource names, the same wrapped lines, the same on-screen text.

Wherever this class joins strings, it creates a fresh `StringBuffer`, appends pieces and calls `toString()`. The startup code uses it to build `/UI/story00N.png` and `/UI/Wing0N.png` paths. The read loop uses it to print "Error " plus the exception. The word-wrap routine uses it throughout to grow `currentLine`, `currentWord` and `charBuffer` one character or word at a time. The play and score screens use it for labels such as "Last Score: " and "High Score: ". Name entry uses it to append `pendingText` to `midlet.text`. None of this is wrong, but it buries short joins under boilerplate, and the wrap routine is already subtle enough.

The fix is to rewrite each chain as the equivalent `+` expression. The compiler lowers `+` on strings to the same append-and-`toString` sequence, so the generated behaviour matches. I am not switching to `String.valueOf` or `concat` for some cases. One uniform form is easiest to scan, and `+` already appears elsewhere in the file, for example in `28 + textOffset`.

A few spots need care so the meaning does not drift. In the frame paths, `borderIndex + 1` has to stay in parentheses. Without them, `"/UI/story00" + borderIndex + 1` would append the index and then a literal "1", giving "story0001.png" instead of "story001.png". Where a single character starts a new line, the expression must keep a string operand: `text.charAt(index) + ""`. A char added to a char would produce an int. `charBuffer + currentLine.charAt(charIndex)` and `currentWord + text.charAt(index)` are fine because the left side is a String. The labels built as `"" + scoreDisplay` and `"" + pointCount` also stay string-valued.

The wrap routine compares `currentWord != ""` and `currentLine != ""` by identity, as its comments explain. That only works if those variables still hold the shared literal when nothing has been built. The current chains always produce a new String object at runtime, and so will `currentWord + text.charAt(index)` and the other rewrites, because their operands are variables, not compile-time constants. So the literal stays shared only where the code assigns `""` directly, exactly as now, and the identity checks behave the same. I will not touch those comparisons or the break logic around `charBuffer.substring(0, charIndex)`.

Other classes probably have near-copies of this wrapping routine and the same kind of resource-path building. Those copies should get the same treatment so the code stays consistent, but each needs its own check for the char-plus-char and parenthesis pitfalls. Inside this file, nothing else has to change. No signatures or fields move.

A test should pin down that the wrap routine returns identical line vectors for a range of inputs. That means empty input, a single word longer than `maxWidth` that must be split by characters, text ending in a space (which keeps the trailing cursor gap), text with newlines, and ordinary multi-word sentences. It should also check that the loaded resource names are exactly "/UI/story001.png", "/UI/story002.png", "/UI/Wing01.png" and "/UI/Wing02.png". Appending `pendingText` to `midlet.text` during name entry should give the same combined string as before.